The base foundation libraries are never given the app context or the app's facts at start-up. They cannot reach the client id, and they stay in their privacy-restricted mode even after the user has accepted the privacy terms. Start-up should hand these libraries the application, the client id and the fact that the restricted mode is over.

Right now BaseLibsInit only has initUBT. It starts the tracking agent once a client id exists and starts the page render watch. Nothing sets FoundationContextHolder's context or application, and nothing registers a base-info provider with FoundationLibConfig. So the foundation code has no context, no client id and no answer on privacy mode. Its tracking helpers now hand records to UBTMobileAgent, so they need that setup too. I'll add an init(Context) step next to initUBT. It takes the application context when there is one, and otherwise the context it was given. It sets the holder's context only if none is set yet, so an earlier value is kept. It sets the holder's application only when the context really is an Application. It then registers a BaseInfoProvider.

The provider reads ClientID.getClientID() on each call rather than caching it, because the id may only appear later. It returns false for getPrivacyRestrictedMode, since by this point the terms are accepted. Whoever calls init must still be checked so this runs only after consent. A test should check that an existing holder context is kept, that the application is set only for an Application, and that the provider reports a client id that shows up after init.